The message serializers hard-code field widths as bare numbers: 4 for ints, 1 for bytes, and 32 and 128 for the account and password fields in UserInfo. These magic numbers are scattered across many encode and decode paths. The widths should be named once and used everywhere, so the wire layout is readable and can't drift.

UserInfo.toByteArray builds a fixed 4+32+128 byte buffer. It encodes dwClientID big-endian into a 4-byte slot and zero-pads the account and password bytes into 32- and 128-byte arrays. The same literal 4 and 1 recur in the other message classes, in HandshakeRequestVoice, HandshakeResponse, HeadMsgVoice and HeadMsgChild, for both sizes and offsets. I want shared names instead: INT_LEN and BYTE_LEN where every message can reach them, and LEN_ACCOUNT and LEN_PASSWORD for UserInfo's text fields. Wiring them through the base classes fits better than per-class locals, because the child classes already extend MsgBody or MsgHead.

This is a pure rename of constants, so the output bytes must not change. The buffer stays 164 bytes, and I keep the existing getBytes and arraycopy behaviour as it is. That includes the overflow and null cases the comments mention, which I'm not fixing here. A test should pin down that serialize and parse still give identical layouts and lengths: 164 for UserInfo, 24 for HeadMsgChild. Any remaining literal widths in other message classes still need a look.